Thumbnails in the scrubbable widget are sometimes clipped when only one clip dimension is set. The clip width or height that is left at zero then produces a bad or failing crop instead of keeping the full bitmap. Building the default drawable can also crash when the loader has no context. The wanted outcome is that thumbnails load reliably in both cases.

In ThumbImageLoader, the bitmap is cropped with Bitmap.createBitmap whenever getClipWidth() or getClipHeight() is greater than zero, provided the clip rectangle fits inside the bitmap. When only one dimension is set, the other is zero or negative. createBitmap does not accept a zero-sized rectangle, so the crop probably fails. The comment above the check says the clip applies only when a clip size is set, and a size needs both dimensions. So I am changing the condition to require both width and height to be positive. If only one is set, the whole bitmap is kept, just as when neither is set. The fits-inside bounds check stays as it is.

The defaultDrawable is built with loader.context.getResources(). If context is null, that throws. The BitmapDrawable constructor takes a nullable Resources, so I pass null in that case instead of skipping the drawable. It then uses default density handling. Whether other uses of loader.context in this runnable need the same guard still needs a look.

Tests should cover four cases: a clip with zero width and positive height keeps the full bitmap, a valid clip still crops, an out-of-bounds clip is ignored, and a null context still yields a drawable.